PurchaseUiObserver loads episode thumbnails through an image-loading extension that the project no longer exposes, so the file fails to build. It should load both thumbnail views through the project's shared utility while keeping the same placeholder, formatter and error-drawable behaviour.

Right now PurchaseUiObserver imports `image.load` and calls it as an extension on `thumbnailView` and `secondThumbnailView`. It passes the thumbnail, `rewardFormatter` twice, a drawable from `MiscUtils.getDrawable(2131231068, ...)` and a trailing null. When there is no thumbnail, it sets resource 2131231068 directly. That import no longer resolves. Other call sites in the project are being pointed at `app.util2.MathUtils`; ComicsFragment, for example, now takes span counting from `MathUtils.calculateSpanCount`. So I'll follow the same pattern here: import `MathUtils` and call `MathUtils.loadImage` with the view as the first argument, leaving every other argument in place.

I'm not adding a local extension wrapper, so that the call style matches the rest of the migration. The fallback branch that uses `setImageResource` stays as it is. I still need to check that `loadImage`'s parameter order and nullability match the old `load` signature. A test should confirm that both views get the thumbnail, and that they show the placeholder when no thumbnail is present.